When a send-mail node is loaded with an SMTP server value that cannot be parsed as an address, the value is lost. Saving the node writes an empty server attribute, so opening and re-saving a workflow silently erases what the user typed. The server value should survive a load/save round trip even when it is not a valid address, so the user can see it and correct it.

Today, loading parses SERVER_ATTR into serverName. On AddressException it prints the stack trace and sets serverName to an empty array. When saving, a non-empty serverName is written through InternetAddress.toString. Otherwise the attribute is set to an empty string. So a malformed entry turns into "" after a load followed by a save. I will keep the raw attribute text in a separate string field, and only in the catch branch. On save, if serverName is empty, I write that raw text back, or "" when it is null. I am not dropping the parse step or loosening it, because the rest of the node probably depends on serverName being real addresses.

Edge cases. setSmtpAccount has to clear the raw string. Otherwise an explicit new empty array would bring back stale text on save. A valid value takes the existing path unchanged. A test should load an unparseable server string, save, and find the same string in the attribute. It should also check that calling setSmtpAccount with an empty array afterwards saves "".